The TimeTextView constructor and its styling method take a parameter called aspectRatio, but the value is actually used as the text size in dp. This misleads anyone reading or calling the code. The parameter should be named and documented for what it really is.

Right now TimeTextView's constructor takes an int named aspectRatio and hands it to applyStyle. There it goes straight into setTextSize with TypedValue.COMPLEX_UNIT_DIP. The Javadoc even has to explain that "aspectRatio is applied as the text size in dp". That explanation is the sign the name is wrong. Nothing about the value is a ratio, so I rename the parameter to textSize in both the constructor and applyStyle. I shorten the doc to say it is in dp. The behaviour stays identical: same gravity, same unit, same cast to float, and the noMinutes styling is untouched.

Because applyStyle is protected, any subclass that overrides it probably names the parameter the same way. Callers may also pass a variable called aspectRatio. Those places need a look so the naming is consistent across the project, and that is probably where the other changes go. A Java parameter rename does not change the signature, so existing calls still compile. No new test is really needed. At most I would check that the view's text size equals the given dp value.